The tablet building-detail screen still uses the old directory Building model and the old Addresses.Address type, while the rest of the app now passes shared VCard entries and Address2 records. The screen needs to accept the same entry type so it compiles and its addresses keep displaying.

Today the fragment imports Building from the mobile core directory package and stores the selected building in a field of that type. When it builds the vCard export, it reads building.getAddresses() and iterates over Addresses.Address[] items. Sibling screens such as the important-numbers detail and the dining hall screen already work with VCard.VCardEntry and the renamed accessors. Passing one of those entries here therefore no longer fits, and the address element type no longer matches what getAddresses() on the shared Addresses model returns.

I am switching the field to VCardEntry and the address array and loop variable to Addresses.Address2. I am not adding an adapter that converts entries back into a Building, because that would keep two parallel models alive. The loop body still builds an Address per entry and is guarded by the addr null check and the length check, which I keep. I still need to confirm that VCardEntry exposes getAddresses() under that name and that the other getters used later in this fragment exist on Address2. I also need to fix every caller that passes a building into this fragment. A test should load a VCardEntry that has several addresses and check that each street line appears in the generated card.